In the collected-videos list, and in the video screen too, the method that collects or uncollects a video is named as if it acted on a circle. That name misleads anyone reading the video code. It should be named for what it does, and behaviour should stay the same.

In this activity, tapping iv_collect calls collectCircle with the item's isCollect flag, its id and its position. The method picks the /video/collect/cancel endpoint when the flag is true, and the doc comment says the failure toast and the flag set on success also depend on it. So the method only ever deals with videos, and "Circle" is a leftover name that suggests another feature. I'll rename it to collectVideo. I'm not adding a wrapper or an alias, because the method is private and has a single caller in this file.

VideoActivity has its own private collectCircle that does the same job on the same endpoint, so I'll rename it there in the same change and keep the two screens consistent. Parameters and logic stay the same. A test only needs to confirm that tapping collect still toggles the flag and hits the correct endpoint.